User columns defined with the NUMERIC type cannot be read or written. Only STRING columns get their values stored and loaded. For a NUMERIC column, setting a value does nothing useful, and reading one returns null, or trips an assertion when assertions are enabled. NUMERIC columns should behave like STRING columns: they should store and return values for each target record, so users can actually hold numbers in their custom columns.

Today getValueForTarget, getValuesForTargets and setValueForTarget each switch on getType(), and only STRING has a case. That case fetches the UserColStringStore through getSession().getRelated(UserColumnDefLink.class) and works with values keyed by f_id and the target id. NUMERIC has no case, so control falls past the switch. The old comment says this reaches an assertion that fails with assertions on and otherwise returns null. NUMERIC columns are therefore unusable. I'll let NUMERIC share the STRING path and keep the number as text in the same string store. That avoids a separate numeric store and schema for now, and the existing methods already speak in strings (getValuesForTargets returns Map<Long, String>). A typed numeric store would be more exact, but nothing calls for it yet. The class header comment, which says only STRING is dispatched, needs updating as well.

The main edge case is setValueForTarget casting the value to String. A caller passing a Number for a NUMERIC column would get a ClassCastException. I need to check whether callers already hand over text, and whether callers handle formatting and parsing. Values that are not valid numbers would also be accepted silently, so validation probably belongs in the UI or the caller. A test should set a NUMERIC value, read it back through both the single-target and the multi-target methods, and confirm that STRING behaviour is unchanged.